The ads binder proxies and interfaces hide the fact that a remote call can fail. Methods such as newAdLoaderBuilder say nothing about RemoteException, so callers are never made to deal with a dead or failing remote process. Every remote call should declare that failure.

Right now newAdLoaderBuilder on AdLoaderBuilderCreatorProxy builds a request parcel and writes the wrapper, the string and the options in the order the remote reads them. Its signature declares no exception. The sibling interfaces and proxies look the same: OutOfContextTester, AdOverlay, NativeContentAd, NativeAdViewDelegate2 and the creator proxies. A binder transaction can throw RemoteException, so the real failure mode is missing from the contract. Callers probably either get an unchecked failure or have it hidden somewhere inside BinderProxy. That part still needs a look.

I'd rather declare RemoteException on each method than catch it in the proxy and return null. The return value here may already be null for normal reasons, so a null would blur "no builder" together with "the call failed". Interface methods and the proxy overrides have to change together, and callers will need try/catch or their own throws. Those callers still need checking for compile errors.

A few ads.client interfaces also import IObjectWrapper from the bare "dynamic" package. I'll point those at com.google.android.gms.dynamic, which the app.ads2 interfaces already use.

A test should show that a transaction failure reaches the caller as RemoteException and is not swallowed or turned into a null result.